Logging across the app goes through several different Logger classes from separate packages (com.elrerex.tool.log, com.elrerex.tool.util, lib.common.log.core). Each screen or helper uses whichever one it first imported. The photo swipe screen is one of these, and it calls the com.elrerex.tool.log one. Having several loggers makes it hard to control or redirect log output in one place. It also ties app code to library packages that may move. All app code, including this screen, should log through a single app-owned logging entry point, with the same tags and messages as today.

Right now this activity imports com.elrerex.tool.log.Logger and calls Logger.debug with the fixed tag "PhotoSwipeActivity" at almost every lifecycle and menu step. That covers configureWindow, configureVariables, cleanupMemCaches, configureViews, onCreate, onDestroy, the pin, unpin and slideshow options, the runSlideshow loop, onSlideshowEnd and endSlideshow, and the back-key path. It also calls Logger.error with a Throwable in the three reflection blocks that back up, replace and restore the ViewPager scroller field. One of those blocks also calls ErrorReporter.report before logging. ErrorReporter lives in the same com.elrerex.tool.log package, but it is a separate concern from logging.

The need is not a bug in this file. It is the spread of loggers across the codebase. Other files use com.elrerex.tool.util.Logger.log or lib.common.log.core.Logger.info for the same kind of message. I want every caller to go through one app-level logger, app.log.AppLog, so there is a single place to change levels, sinks or formatting later. This file is one of many to move over, alongside ImageScanTask, GifViewerActivity, NumLockActivity, PrefActivity, ProgressBean, MediaScanReceiver and the preference class that still uses Logger.log.

I am keeping the switch mechanical: same method names, same tag string, same message text. I could have used the moment to introduce a per-class TAG constant, or to drop the noisier debug lines in the slideshow loop. Mixing that in would make the change harder to review and would change log output people may grep for. ErrorReporter stays as it is. Crash reporting is a separate path, and moving it is not part of this work.

The main risk is API fit. For this file, AppLog needs debug(String, String) and an error overload that accepts a Throwable as the second argument. Across the other callers it also needs info(String, String) and log(String, String). I still need to confirm that AppLog really exposes each of these signatures. The Throwable overload matters most: if only error(String, String) exists, the reflection catch blocks would not compile, and a string-only version would drop the stack trace. I also need to check that AppLog writes to the same backend, or at least an equivalent one, so that messages like "reach last position" and "exit w/mSlideShowIsOn" still show up where they did. Message strings are still built eagerly by concatenation, including the long one in the launch path that includes photos.size(). So the cost is unchanged, though it would be worth knowing whether AppLog filters debug output in release builds.

Beyond the call sites, the only edit here is the import. Because the import replacement sits among the com.elrerex imports, it may upset an import-order lint. That can be fixed if the build complains. Once all files are migrated, I should search the project for any remaining references to the three old Logger classes. After that, the dependency on them can probably be reviewed, but that removal belongs to a later change.

Behaviour does not change, so there is little to unit test in the activity itself. What should be pinned down is at the AppLog level. Calling debug, info, log and the Throwable form of error should each reach the underlying sink with the given tag and message, and the Throwable's stack trace should be kept. A compile of the whole module catches any missing overload. A quick manual run of the photo swipe screen, starting and ending a slideshow and pressing back, should show the same tagged debug lines as before.